The floating-window background screen still reads its free-trial setting through the old AppSettings helper, while the sibling float screens and the upload repository are moving to one shared session-settings utility. This screen should read the same source, so the pay gate behaves identically everywhere.

Today `onItemClick` in `FloatViewBackgroundActivity` gates on three things: `AccountStore.isVip()`, `ConfigInfo.getInstance().getFunctionAdsNumber() == 0`, and `AppSettings.isFreeTrial()`. When the gate holds, it opens `PayEnterDialogActivity` and toggles nothing. Otherwise it takes the item from the adapter. `FloatViewEffectsActivity`, `FloatViewSettingActivity` and `SoundUploadRepository` are switching their settings reads to `SessionUtils`. If this screen stays on `AppSettings`, there are two accessors for the same preference, which can drift apart or leave a dangling import once the old helper goes away. A thin shim that forwards `AppSettings` calls would work too, but it keeps the duplicate name alive. So I am swapping the import and the single call site directly.

The condition itself must not change. I only replace the source of the trial flag and keep the `!` and the `&&` ordering exactly as they are. I still need to check that `SessionUtils.isFreeTrial()` reads the same stored value that `AppSettings` did. I also need to search the project for any remaining `AppSettings` references.

A test should cover both branches:
- A non-VIP user with zero function ads and no free trial is sent to the pay dialog, and nothing is toggled.
- If any of those three conditions is relaxed, the clicked effect is handled as before.